In the disease dossier sheet, the "راه‌های انتقال" (transmission routes) list and the "میزبان‌ها" (hosts) list each build their own row by hand with the same layout: a small tinted icon, the name taking the remaining width, and an optional bold label on the end in the same tint. Keeping two identical copies means any spacing, size or typography tweak has to be made twice and the two lists can quietly drift apart. I want both lists to share one row layout, with no visible change to how either list looks today.

Today `DossierSheet` has two nearly identical inline `Row` blocks. For transmission, each entry from `disease.transmissionLabeled` becomes a row. Its icon comes from `TaxonomyIcons.transmission(route.icon ?: route.slug)`, tinted with `transmissionLevelColor(route.level)` at `PdSize.iconSm`. The name falls back from `name_fa` to `name_en` to `slug`, at `PdType.sp12` with `weight(1f)`. When `level.isNotBlank()`, the level shows in the same tint at `sp11`, bold. For hosts, each row uses `TaxonomyIcons.host(...)`, `hostRoleColor(host.role)`, the same name fallback, and a trailing `role_fa ?: role` shown only when it is not null or blank. Both rows use `Arrangement.spacedBy(PdSpacing.sm)` and vertical centering.

The only real differences are the icon, the tint, the label text and the badge text, so I'll pull the row out into a private composable near `DossierHeading`. It takes an `ImageVector`, a `Color`, a label `String` and a nullable badge `String?`. That needs an `ImageVector` import; `Color` is already imported. I'm not building a more general slot-based row with composable lambdas for each part. Both call sites pass plain values, and a narrow signature keeps the tint rule fixed: the badge always uses the icon's tint. That rule is what holds the two lists visually consistent. I'll keep the helper private, because nothing outside this sheet needs it.

The badge condition needs care. Transmission used `isNotBlank()` on a non-null `level`, and hosts used `isNullOrBlank()` on a nullable value. A single `!badge.isNullOrBlank()` check covers both. A non-null blank level is still hidden, a null or blank host role is still hidden, and anything else is shown. So neither list changes when an entry has no level or role. The host's tint is still computed from `host.role`, not the Persian display string, so colour lookup is unaffected.

Nothing else should need to change. The headings, the emptiness checks on `disease.transmission` and `disease.hosts`, and the iteration sources stay as they are. One thing to check is whether any test or screenshot relies on the internal node structure of these rows. The composition tree is equivalent, just produced by a different function, so tags or text lookups should still resolve. `Row`, `Icon` and `Text` keep their existing imports because other parts of the sheet probably still use them.

A test should pin down that a transmission route with a non-blank level shows both its name and the level text, and that a blank level shows no badge. For hosts, it should cover that `role_fa` is preferred over `role`, that a null role shows only the name, and that the name falls back from `name_fa` to `name_en` to `slug`. If screenshot tests exist for the dossier, they should match the current output exactly, which is the clearest check that the refactor is purely structural.